Opening the feedback screen without a selected door crashes it. Only the open-fail dialog passes a door in the "data" extra, and every other entry point hits a null. Feedback should still open from those places and report against the user's current house.

Right now initData in FeedbackActivity casts the "data" extra to ComplexDeviceList and calls getCname and getId on it straight away. The comment even says a missing extra makes selectedDevice null and throws. The open-fail dialog is the only opener that supplies a door, so any other route into feedback fails at that line. I'll keep the door as the first choice when it is present. When it is missing, I'll fall back to the address held in CurrentUserAddressCache, using its name and its id turned into a string, since houseAddressId is a string. Demanding the extra from every caller would mean each one needs a door, and they have none.

If both are null, houseAddress stays unset and tvAddress gets whatever the field held, probably null. That is no worse than today's crash, but it still needs a look. A test should open FeedbackActivity with no extra and a cached address and check that tvAddress shows the address name. A second test should check that a supplied door still takes precedence.